On the NB lock settings screen, if renaming the lock fails, the name label still shows the new name even though the server rejected it. The user sees a failure toast but a label claiming the rename worked. After a failed rename, the label should show the name it had before. Separately, the screen should not crash while filling in model, name and lock ID when the lock's device data is missing.

When the user confirms a new name in the rename dialog, the code writes the trimmed input into `tvSetDeviceName` and stores it in `alertName`, all before the rename request runs. On failure, the handler's case 1 only reads `msg.obj` into `result` and shows `device_set_txt_modify_f`. Its comment says outright that the label already holds the new name. Nothing puts the old name back. I'll keep a new field holding the label's current text, captured just before it is overwritten in the dialog, and restore it in case 1. I'm using the displayed text rather than `deviceVo.getAlias()` because the alias is probably not updated after an earlier successful rename, and `deviceVo` might be null. What was on screen is the right thing to restore. The dialog stays open on failure, so the user can retry. Each retry captures the restored text again, so repeated failures keep going back to the last good name.

The code that fills in the views calls `this.deviceVo.getModel()`, `getAlias()` and `getDeviceNo()` with no check. If no device object arrived, it throws. I'll wrap those three calls in a null check and leave the views empty instead. Other uses of `deviceVo` in the file probably need the same look. Tests should check four things: after a failed rename the label shows the previous name; after a successful rename it keeps the new one; two failures in a row still end on the original name; and opening the screen with a null device does not crash.